When a saved passenger has no phone area code or no phone number, the passenger info screen fills the phone field with the literal text "null", for example "nullnull" or "null5551234". The field should show only the parts that exist, or stay empty.

Right now the fragment puts mPassenger.phoneArea and mPassenger.phoneNumber together with Java string concatenation and passes the result to etPhoneNumber.setText. Concatenation turns a null String into the text "null". Passengers saved without a phone probably have null in one or both fields, so the field ends up showing that garbage. The comment says the phone watcher then splits the first three digits back into phoneArea, so the bad text probably also gets written back into the model. The country code line next to it already guards against empty with a default of "90". The email is passed straight to setText, which already shows an empty field for null.

I'll map each part to an empty string before joining them, using the existing TextAndFormatHelpers.getValue(value, default) helper. I'm assuming that helper returns the default for null. That is simpler than an inline ternary for each part. A test should check that a passenger with null area and null number gives an empty field. It should also check that a passenger with only one of the two set shows just that part.